The Info.plist validation in IpaValidator checks for UIDeviceFamily twice in a row. The second check has no message and sits under a comment that only explains the duplication. Nearby, the code that reads UIRequiredDeviceCapabilities has stray double spaces and needless parentheses in its casts. Please tidy this up with no change to what the validator accepts or rejects, or to the messages it gives.

The validation method calls Objects.requireNonNull on plist.get("UIDeviceFamily") with the message "Info.plist has no UIDeviceFamily". Right after it, the same lookup runs again with no message, under a comment saying the two lines together reject a missing UIDeviceFamily. The first call already throws when the key is absent, so the second can never fail. If it did run, it would throw without a message. I am dropping the repeat and its comment and keeping the call that carries the message. Keeping the bare one would lose that text, so that is not an option. The call to getIncludedUiRequiredDeviceCapabilityKeys, whose result is ignored, stays as it is.

In getIncludedUiRequiredDeviceCapabilityKeys, the NSArray and NSDictionary casts have redundant parentheses, and one declaration has a double space. Simplifying these does not change behaviour. No other code has to change. Existing tests should still pass. A test should confirm that a plist without UIDeviceFamily still fails with "Info.plist has no UIDeviceFamily". It should also confirm that both the array form and the dictionary form of capabilities still give the same key sets.